ActivityNfcNewBinding in com.cmcc.iot.lvju.databinding does not compile. It imports com.cmcc.iot.lvju.R$id and R$layout and uses those names wherever it needs a resource id. The compiler cannot resolve those names as the app's layout and id constants. The NFC screen therefore cannot be built, and neither can anything that depends on this module.

The binding should refer to the app's generated resource class in the normal way. It must inflate activity_nfc_new and look up the same views in the same order as before. Sibling binding classes have the same fault and need the same correction.

Today ActivityNfcNewBinding imports two unusual types, com.cmcc.iot.lvju.R$id and com.cmcc.iot.lvju.R$layout. Every resource reference goes through them. inflate calls inflater.inflate(R$layout.activity_nfc_new, parent, false). The bind logic inside the missingId block assigns R$id.CLStartLearn, R$id.ivMode4, R$id.layoutDelete and the other ids to the local id before each ViewBindings.findChildViewById call. The logic itself is sound. It inflates with attachToParent false, attaches by hand, and breaks out at the first absent view. The only issue is the names it compiles against.

The Android build generates a class R in com.cmcc.iot.lvju, and layout and id are nested classes inside it. In Java source a nested class is written R.id and R.layout. It is unclear what R$id is meant to name. Unless the project has a real top-level class literally called R$id, which probably it does not, those imports do not resolve and the file fails to compile. The binding also sits in the databinding subpackage, not in com.cmcc.iot.lvju, so R is not visible without an explicit import.

The fix is to import com.cmcc.iot.lvju.R once and rewrite each R$layout.x as R.layout.x and each R$id.x as R.id.x. I could instead import the nested classes directly as com.cmcc.iot.lvju.R.id and R.layout and keep bare id.x references. That would clash badly with the local variable already named id in bind, so importing R is the cleaner choice. Another option is regenerating the binding from the layout. I would rather keep this edit minimal and leave the surrounding comments and control flow untouched. The order of lookups and the first-missing-id behaviour the comments describe stay exactly as they are.

A few details need care. The ids keep their exact spelling, including mixed forms like CLStartLearn, ll_topbar and tvStartLearnHint, because R.id fields are named after the XML ids as written. ll_topbar and topbar also appear in other layouts. The comment already notes that lookups only search below rootView, so sharing one R.id constant across layouts is fine. Import order does not matter to the compiler, so placing the R import at the top is acceptable. I should also check that any later reference to id, probably a getResourceName call when reporting the missing view, still compiles, since I am not renaming the local.

The same broken pattern sits in ActivityDefaultAvatarBinding, ActivityRemoteCarControlBinding, ActivityDeviceHandAddBinding and ActivityNfcNewAddBinding. Each gets the identical treatment: one import of R, then R.layout for the inflate call and R.id for every lookup. Other binding classes in the package probably share the problem, so I will search the package for R$ and fix every hit. Fixing only this file would still leave the module unbuildable.

For testing, the first bar is that the module compiles. Beyond that, an instrumented test should inflate ActivityNfcNewBinding and assert that root and each bound field, such as recyclerView, topbar and tvStartLearnText, are non-null. A second case should bind a view tree missing one id, for example layoutDelete. It should check that the failure names that id and not a later one, confirming that the field-order, first-missing-only behaviour is unchanged.